When joining a live broadcast fails with a non-zero result code, the join button stays disabled and keeps showing "正在加入。。。". The user is never told why the join failed and cannot try again without leaving the screen. A failed join should show the reason to the user and put the button back to its "加入" state so they can retry. Leaving the screen should also leave the broadcast cleanly.

Right now the onClick handler disables btnInit and sets "正在加入。。。". In the join-result callback, the runnable posted to the UI switches on the result code. Only case 0 touches the button, setting "已加入". The codes 1 to 6 and the default branch just assign a message to `tip`, and nothing reads it afterwards. So on failure the button stays disabled with the in-progress text, and only onErr re-enables it. The messages are already written, so the missing step is to use them. After the switch, if `tip` is non-null, I reset the button text to "加入", enable it, and show the tip in a short Toast. Checking `tip` rather than repeating the reset in every case keeps the success path separate, because case 0 never sets `tip`. I also update the two comments so they say a failed join re-enables the button.

Separately, the activity has no onDestroy. If the user backs out mid-broadcast, the session and the video view binding are probably left alive. I add onDestroy to call leaveCast() and clear simpleImpl's video view before calling super. I still need to check that leaveCast() does no harm when nothing was joined. A test should check that a non-zero result re-enables the button with text "加入", that result 0 leaves it disabled with "已加入", and that destroying the activity calls leaveCast.